The composable lambda dispatcher in app.ui.hilt is hard to read and maintain. Its eight kinds plus a default all rely on terse, unclear types and calls such as S0.o, F_2.a, Bp.h_2.j, h1.k_2, B1_2 and single-letter composer methods (r, H, O, z, s, P, I). It should use the recognisable Compose runtime, UI and Kotlin names, in line with the sibling lambda classes being updated alongside it. Behaviour must not change: the same callees, the same changed flags, the same group keys and the same remember logic.

Today ComposeLambda.invoke switches on kind. Kinds 0, 1, 3, 4, 6 and the default null-check the incoming flags and then call a content function with Bp.h_2.j(1) rather than the caller's value. Kinds 2, 5 and 7 gate their body on composer.r(changedFlags & 1, (changedFlags & 3) != 2) and otherwise call composer.H(). Kind 5 remembers a ControllerCallback through O, z and s against the sentinel S0.o.a_2.a. Kind 7 opens a group with P under one of two keys, -1977844983 or -1978103678, and closes it with a single I(). Every branch returns F_2.a. None of this says what it does unless you already know the mapping, and the comments have to explain the calls.

From how these are used, the mapping is clear. S0.o is the Compose Composer. h_2.j(1) is RecomposeScopeImplKt.updateChangedFlags. F_2.a is Unit.INSTANCE. r/H are shouldExecute/skipToGroupEnd. O/z/s are changedInstance/rememberedValue/updateRememberedValue, with the sentinel being Composer.Companion.getEmpty(). P/I are startReplaceGroup/endReplaceGroup. h1.k_2 is Modifier and B1_2 is State. The sibling classes (SwitchInjectionLambda, ContentLambda, ComposeLambdaAdapter) are being moved to exactly these names at the same time. So I want this file to match, so one vocabulary runs through the injection lambdas.

I am choosing a straight rename over rewriting the lambdas as Kotlin composables or collapsing the switch. The switch-by-kind shape is what the call sites construct. Changing dispatch would be a behavioural change, and the goal here is readability with identical semantics. So every argument stays the same: the 1 passed to updateChangedFlags, the null and 0 handed to ClickableContent, both group keys, the 0x1034 flags, and the kind-3 ControllerCallback tag. Only the names change. Spacing is imported from its spacing package now, so that import moves too. I will update the comments that name h_2.j, H and the sentinel so they read in the new terms. Where a comment still names an old method like composer.s or composer.P, I should probably fix it as well.

Some pieces I am not mapping here. I am leaving y_2.h, S_2, J_2, n_2.a.e and q0_2.j alone, because I am not confident what they are. The types for the modifier companion and the alignment in kind 7 need a careful look: the alignment should become Alignment.Companion.getBottomCenter(), and the local types have to match what n_2.a.e actually accepts. I also need to check how the implements o clause resolves once the function.o import goes. ComposeLambdaAdapter moves to Function2 in the same change, and this class should compile against a real functional interface too.

The edge cases are mostly about not perturbing flags. The null-check on rawChanged via getClass() must stay, so a null still throws. The shouldExecute condition must keep evaluating both the low bit and the "low two bits differ from 2" test exactly as before: flags 6 still skip and flags 3 still run. In kind 5 the callback has to be rebuilt when either changedInstance is true or the remembered value is the empty sentinel, and the new callback must be both stored and used. In kind 7 each branch must still open a group before the shared endReplaceGroup.

A test should compose each kind and check that the right content function is reached with the changed value updateChangedFlags(1) produces. It should confirm that flags 2 or 6 skip the body for kinds 2, 5 and 7. It should check that kind 5 reuses the same callback across recompositions when the controller is unchanged and makes a new one when it changes. For kind 7, it should check that the progress bar appears only when showProgress is true and that composition stays balanced either way.